The avatar picker in ChangeAvatarActivity still depends on a project-local activity-result wrapper (ActionEvent/ResultCallback) and on opaque Glide entry points. This is out of step with the rest of the app, which is moving to the standard AndroidX activity-result types and the public Glide API. The pick-then-crop flow should run on those standard APIs and behave exactly as it does today. A cancelled pick or crop should still do nothing, and a successful crop should still show the cropped image centre-cropped in the preview and mark the save button as changed.

ChangeAvatarResultCallback serves two steps and picks one by mode. Mode 0 handles the image picker result, and any other mode handles the uCrop result. Both branches cast the incoming object to the local ActionEvent type and read its public resultCode and data fields. After a crop succeeds, the callback loads the output URI into activity.avatarPreview through a chain of unclearly named Glide calls (b_2.b, e, n, k, B). Sibling callbacks such as ProfileCropResultCallback, CallbackDispatcher and MatchPageCallbacks are moving to androidx.activity.result, so this class has to follow. Otherwise the launchers that take it would receive an ActivityResult and fail the ActionEvent cast at runtime.

The fix is mostly mechanical. The class will implement ActivityResultCallback, the casts will target ActivityResult, and the field reads become getResultCode() and getData(). The logic stays as it is. The -1 check (RESULT_OK) is unchanged. In mode 0, a null intent or null pick URI still returns silently. In the crop branch, success still needs both RESULT_OK and non-null data, with the output URI read from uCrop's extra. I could make the interface generic, ActivityResultCallback<ActivityResult>, and drop the Object cast, but the siblings use the raw type with a cast. I'll match them so all the callbacks stay consistent.

For the Glide load, I'm replacing the chain with Glide.with(activity).load(outputUri).centerCrop().into(avatarPreview). I read the old k() as centre-crop. The profile sibling uses circleCrop for its own image, but this preview should keep its current look, so I won't copy that. The RequestBuilder cast is kept to mirror the sibling code. The state updates around the load stay in the same order: selectedIndex goes to -1, pendingAvatarUrl is cleared, the adapter is notified, and the save button styling is applied.

Wherever the activity registers these callbacks, it probably has to switch to registerForActivityResult with StartActivityForResult. That needs checking. A test should cover four cases. A cancelled pick starts no crop. RESULT_OK with a null data URI returns silently. A successful crop sets selectedIndex to -1, clears pendingAvatarUrl and applies the btn_changed text. A cancelled crop leaves the state untouched.